The pull-to-refresh list view misbehaves in several ways. Lifting a finger while the first row is visible can start a refresh even though no pull gesture was made, because the value left over from the last move is reused. A pull that is released short of the threshold leaves the header partly visible instead of tucking it away. A drag that begins mid-scroll measures its distance from the wrong starting point. The list's cache colour hint is also set to a resource id instead of a colour. Refresh should happen only after a real, long enough pull, and the header should always go back to hidden otherwise.

On ACTION_UP the code checks refreshStatus == RefreshState.DRAGGING || getFirstVisiblePosition() == 0. pullDistance is whatever the last ACTION_MOVE left behind. So an ordinary tap or fling that ends with row 0 on screen can pass the threshold check using a stale distance and start a refresh. That is the wrong outcome, and the existing comment even says the check runs without a drag. I limit the check to the DRAGGING state, so only a gesture that really entered dragging can start a refresh.

In the short-release branch, the code only sets the status to NORMAL. The header keeps whatever top margin the drag gave it, so it stays partly shown. I reset it in place. I set headerContainer's MarginLayoutParams top margin to minus its own height and make it INVISIBLE, which is probably how the hidden state looks at rest. I still need to check that setRefreshStatus(NORMAL) doesn't already do this somewhere I haven't read. If it does, the work is only repeated, which does no harm.

In ACTION_MOVE, startY can be stale or zero when dragging begins partway through a gesture, for example when the list scrolls up to row 0 and the user keeps pulling. That makes the pull distance jump. Before switching to DRAGGING, I capture startY = currentY when the status is still NORMAL, so the distance counts from where the drag actually started.

Separately, setCacheColorHint takes a colour value, not a resource id, so android.R.color.transparent is wrong there. I use Color.TRANSPARENT and import android.graphics.Color.

Tests should pin down four things. A tap or fling ending at position 0 must not refresh. A short pull must leave the header hidden at a negative top margin. A drag that begins after scrolling must start its distance at zero. A pull past the threshold must still refresh.